The startup callbacks on the home screen call into the interpreter session under names that no longer match the rest of the app. The parallel callback used elsewhere for the same startup flow (version, trial, location, then content) uses different method, field and dialog names for the same steps. This drift makes the two paths hard to compare, and calls under the old names will break as the session and activity APIs settle on one vocabulary. The home callback should use the same names as its sibling callback, and its observable behaviour and log output should stay the same.

Right now HomePrerequestCallback drives the startup sequence with the older names. After a good version it calls checkTrial or checkLocation on interpreterSession. Once the trial is ready it calls checkLocation. When a location arrives, or when a missing location is accepted without a warning, it calls loadContent. When situations load, it reads the trial stage from session.getRemainingTries, pulls the language list from interpreterSession.translators, and shows the short-count message through showInfoDialog. The sibling PrerequestCallback already calls requestLocation for the same step, so the two callbacks have drifted apart for what is one flow.

I want to rename the calls and keep the logic as it is. I could add thin alias methods on the session that forward the old names to the new ones. That would leave two vocabularies alive and make the drift permanent. So I switch the callback straight to requestTrial, requestLocation, sendLanguageForService, the languages field, getAllowedTrialCount on the session object, and showTrialDialog on the owner. The branch structure stays exactly as it is, including the isTrial checks, the comparison of trialStage against 15, the location-warning branch and every FileLogger message. The local variable stays named translators, so only its source changes.

The callback does not compile on its own, so the other pieces have to move with it. LocationWarningCallback and ContentCallback reach through owner.owner.interpreterSession and need the same sendLanguageForService and languages names. The interpreter session class, the session/settings object and the activity probably need the matching method, field and dialog renames. I still need to check that showTrialDialog accepts the same message and ContentCallback arguments as showInfoDialog did. I also need to check that getAllowedTrialCount returns the value the existing threshold logic expects, because I am not touching that logic.

A test should pin down the call order against a stubbed session. On version ok it should call requestTrial in trial mode and requestLocation otherwise. onTrialReady should lead to requestLocation. Both the received-location path and the no-warning missing-location path should call sendLanguageForService. onSituationsLoaded should read languages and situations, and in trial mode with a count of 15 or less it should go through showTrialDialog.